The AnimatedVisibility content lambdas, including the address section content, type their receiver scope as the opaque t0.u_2. That hides what the scope really is and keeps these bodies apart from the Compose animation API. They should declare AnimatedVisibilityScope so the contract is readable and type-checked.

AddressSectionContent implements Function3 over t0.u_2, y1.m and Int, and its invoke takes scope as t0.u_2. The class comment already calls this AnimatedVisibility content, so the receiver is the visibility scope in all but name. The name t0.u_2 says nothing to a reader, and it keeps the class from lining up with androidx.compose.animation.AnimatedVisibilityScope. The fix is to import AnimatedVisibilityScope and use it in both the Function3 type argument and the invoke parameter. The composer and the Int stay as they are. The variant branching stays unchanged.

The switch has to happen everywhere at once, or callers will pass one type while implementers expect the other. ScheduleServiceButtonContent, AddressFormContent, ContentLambda's variant 6, NullCheckUtils.checkNotNullParameters and the Java transition dispatchers all cast to or declare t0.u_2, so each of them needs the same swap. The ScreenContent comment that contrasts AnimatedContentScope with t0.u_2 should name AnimatedVisibilityScope instead. I'll probably need to check whether any remaining use of t0.u_2 elsewhere is meant as this scope. A test should build the content with a real AnimatedVisibility scope and confirm that invoke accepts it without a ClassCastException.